When the search results screen is recreated while the sort sheet is open, for example after a rotation, the sheet comes back but picking a sort in it does nothing visible. The restored sheet still reports to the destroyed screen, so the recreated results stay in their old order. Reopening the sheet then does not show the chosen sort ticked. The same stale hand-off probably affects the search filter screen and the product listing's sort sheet and filter screen. A choice made in a restored sheet or filter should apply to the screen the user is looking at.

SearchSortByBsd keeps its onApply callback in the companion, and only newInstance sets it. Its onDestroy keeps the callback through a configuration change, on the idea that the sheet returns without newInstance being called again. That is true, but the callback kept is a lambda from the old SearchProductAct. After recreation, the restored sheet applies the sort to the destroyed activity, and the new screen never re-sorts. SortByBsd in ProductListingAct has the same flaw. SearchFilterByFrag and FilterByFrag keep callbacks the same way, and I also need to check how they handle onDestroy.

I could move the callbacks into a shared view model or a fragment result listener, and that would be cleaner. It would also reshape four fragments and their hosts. The smaller fix fits the existing pattern. In each activity's setup, after the fragment manager has restored its fragments, I check whether a SearchSortByBsd or SearchFilterByFrag (or SortByBsd or FilterByFrag) is present. If one is, I point its companion callbacks at this activity's onSortingApply, onFilterApply and onReset. To do that the companion fields have to stop being private. The two filter fragments also need the same onDestroy rule as the sheets: keep the callbacks while isChangingConfigurations is true, and clear them otherwise. Without that, a lambda would survive a real dismissal and hold the old activity. I only reassign when such a fragment is actually present, so a fresh screen does not take over callbacks it never set.

The test goes through Robolectric. It takes the intent the search screen starts, builds SearchProductAct from that intent, and waits for the three apple results. Then it opens the sort sheet and recreates the screen. In the restored sheet it taps "Price: High to low" and expects the order Pineapple Juice, Red Apples, Apple Juice. It then reopens the sheet and expects that option to be checked, which shows the new screen recorded the sort.